The privacy-and-legal screen test only checks where each row leads when clicked. It never checks what the rows actually say. A row could show the wrong label, or the labels could come in the wrong order, and the test would still pass. The test should confirm that the screen shows the privacy policy, terms and conditions, and open-source licences titles in that order, ahead of the build line.

Right now PrivacyAndLegalTest builds PrivacyAndLegalActivity through Robolectric and clicks nav_privacy_statement and the other rows. It asserts the extras on the next started activity, such as screen_mode set to PrivacyPolicyActivity.Mode.PRIVACY. That covers navigation but nothing on screen, so a layout change that swaps or drops a title would go unnoticed. The settings test is getting the same kind of text check on its share-usage row. I want to read the displayed text the same way in both places, so I'll use the existing MainScreenStart.texts helper on the content root, android.R.id.content. Checking each row's TextView by id would tie the test to the inner layout.

The helper probably returns texts in view order, so I compare the first three entries against a list. That list is general_privacy_policy, general_term_and_condition and dev_tools_open_source_licences, pulled from app.getString so they stay independent of locale. I stop at three because the build line comes after the rows and its value varies between builds. If the screen ever puts a header before the rows, this check breaks, and that's fine because order is what I'm pinning. The clicks and the screen_mode checks stay as they are. Using the helper needs imports for MainScreenStart and java.util.Arrays.